The delivery screen's publish and print flow misbehaves in several ways. If print is pressed before price, quantity, receiver address and distance are all known, the attempt stays pending, so a later fee result from simply leaving a field or changing an address sends an order. A price or quantity entered before a distance exists is treated as already checked and is never priced. A failed printed-status report leaves the printer connected. A store with no send addresses can crash the screen. The second copy's border is also slightly too tall. All of these should be fixed.

Today the fee routine bails out early when price_total, quantity, address or distance is empty, but it leaves isChange alone. Print sets that flag, and the fee callback acts on it. It records oldNumber and oldPrice and goes on to publish. The comment there says a fee result from focus or address changes never sends an order, yet that only holds if every path out of a print attempt clears the flag. A refused fee does clear it. A skipped fee does not. So pressing print with, say, no distance yet leaves isChange true, and the next fee computed for an unrelated reason publishes. I clear isChange in the early-return branch so that a skipped fee ends the attempt exactly like a refused one, and I update both comments to say so.

The focus handler has a related gap. On losing focus it calls calculaorder only if the value differs from oldPrice or oldNumber, and then it always stores the value. With no distance, calculaorder asks for nothing, but the value is still recorded as if it had been priced. Once a distance arrives, leaving the field with the same value does nothing. I could make the fee routine report whether it actually sent a request. However, an empty distance is the skip this gap is about, so it is simpler to store null in that case. value.equals(null) is false, so the next focus loss recalculates. That keeps the change local to onFocusChange.

For printing, the status report goes out right after mPrinter.print. The printer is disconnected only when that report succeeds, because onFail is empty. A failed report therefore leaves the Bluetooth link open. I call disConnect() in onFail as well and reword the comment so it says the printer is disconnected once the report is answered either way. While in the drawing code, I also bring the second copy's drawBox bottom from 1390 down to 1380, the same value DeliveryActivity now uses. PrintActivity draws its own box to a different bottom, so whether the layouts should fully agree probably needs a separate look.

The address loader writes the first address as the default whenever no address_id is saved for the store. It does this by calling sendAddressList.get(0) unconditionally, which throws when the server returns an empty list. Guarding the default with a non-empty check is enough here. Whatever later reads id1 and the list should probably be checked for how it copes with an empty list and no saved id.

A test should pin several behaviours down. Print with an empty distance must not publish, and a later fee result from a focus change or an address change must not publish either. After entering a price with no distance, then getting a distance, leaving the price field unchanged must trigger a fee request. A failing status report must leave the printer disconnected. An empty store address list must load without a crash and without writing a default id.